The screen that loads its sounds from the asset manager wraps every lookup in an explicit cast to Sound, even though the lookup already gets the Sound class and returns that type. The casts add noise, make the setup block harder to read, and may draw redundant-cast warnings. I'd like these sound assignments to read as plain lookups with no casts. Behaviour must not change: the same assets are fetched from the same paths into the same fields.

In the screen constructor, after `g.assets.assetManager.finishLoading()`, four sound fields are filled from the asset manager: `introSound` (laser path, also copied into `backgroundEffect`), `beamSound`, `clickCluckSound`, and later `clickSound` (click2 path). Each call passes `Sound.class` as the type argument and still prefixes the result with `(Sound)`. The asset manager's `get` probably takes a `Class<T>` and returns `T`, so the typed overload already gives back a `Sound` and the cast does nothing. That is worth a quick check against the signature before I remove it.

I'm only dropping the cast prefix on these four assignments. I'm keeping the `StringBuilder` path building for beam and clickCluck, the `finishLoading` call, and the comments unchanged. A shared helper for the directory-plus-extension paths is tempting, but it would widen a pure readability cleanup into a refactor. The goal here is just the noise. If `get` turns out to be untyped for the `(String, Class)` form, the code won't compile without the casts, so the compiler settles that quickly.

Runtime behaviour should be identical. The erased generic return still gets a checkcast at the assignment, so a wrong asset type fails the same way as before. Nothing else needs to change. There isn't much for a test to pin down beyond the screen still building, and the four fields (plus `backgroundEffect`, which aliases `introSound`) being non-null and pointing to the assets at the same paths as before.